The generated serializers check for the end of a structure by comparing decodeElementIndex against a bare -1, and their comments say the same. A reader has to know that -1 means "decoding done." We want the named end-of-structure value used instead, so these loops read clearly and stay consistent.

In UserCollectionsFeatureSerializer, the deserialize loop calls beginStructure.decodeElementIndex(desc) and keeps going while the result is not -1. Index 0 reads the Boolean and sets bit 0 of seen1. Any other index throws UnknownFieldException. The literal -1 is CompositeDecoder's DECODE_DONE sentinel, so I will compare against CompositeDecoder.DECODE_DONE. The comment above the loop will name DECODE_DONE too. The value is the same, so behaviour does not change. Only the intent becomes explicit.

I could define a local constant per class, but referring to the library's own name is clearer and avoids duplication. The same literal appears in many sibling serializers, such as ViewSerializer, TrackingPollingPolicySerializer and UpsellRequestSerializer. Those files get the same replacement in the code and in any comment that names -1, using == or != to match each loop. Each file still needs a check that CompositeDecoder resolves there. Existing decode tests should pass unchanged. A useful test decodes an empty object and a full object and checks seen1 and the decoded value.